The personal-data screen builds its avatar-upload address, and the address it loads the new avatar from, by gluing a host literal written into the file onto a path. Every build therefore talks to one fixed server, whatever host that build is configured for. Both addresses should follow the configured host, so that upload and display always hit the same server. The screen also has to compile again against the reworked shared code: the toast helper, the base activity, the user view model and its factory, the nickname request, and the image uploader.

Today `UserDataActivity` uploads a chosen avatar with `ImageUploader.uploadImage`. The URL is a host string literal plus `IMUser_ChangeHeadUrl().api`. On success it parses the body into `HttpData`. Because the server returns a relative path, it prefixes that path with the same literal before handing it to `GlideApp`. Switching environments means editing this file in two places, and a build for another server would quietly upload and load against the wrong one. The project already has a build-level host value, `BuildConfig.HOST_URL` from `app.config`, and the chat image upload uses it too. So I will import it and use it for both the upload URL and the avatar load URL. Using the same expression in both spots keeps the rule the existing comment describes: the display prefix matches the upload host. I prefer this to a local constant in the activity, which would only move the hard-coding. Whether `HOST_URL` carries a trailing slash while `api` and the returned path start with one still needs a look, so I don't produce doubled or missing separators.

The rest of the work is making the screen fit the shared code it now sits on. `Toasts` is now imported from `cn.evbetec.app.ext` rather than `com.hjq.base.funs`. The base activity expects `getLayoutId()` as an overridden function, not a `layoutId` property. `UserViewModelFactory` is built with no argument; the old code passed `0`. The view model exposes the phone number as `mobilesStateLive`, and I keep the observer logic as it is: an empty or null value shows "去绑定". `IMUser_ChangeNickName` is set through `setNickName(content)` rather than by assigning `nickName`.

The uploader call needs care. It used to pass a positional `null` as the third argument and then two lambdas. Now I pass `onSuccess =` and `onFailure =` by name and drop the `null`. That only compiles if the skipped parameter has a default, which is probably true given the new signature. Naming the callbacks also stops a future parameter reorder from swapping success and failure without anyone noticing. The bodies stay the same. Success checks `data.status`, loads the image on the UI thread, or shows "更新头像失败，请稍后再试". Failure logs and shows "图片发送失败，请稍后再试". Both call `hideDialog()`.

Edge cases are mostly unchanged. The success callback probably runs off the main thread, which is why the Glide load is wrapped in `runOnUiThread` and must stay there. A failed status still hides the dialog. I also need to check that the nickname callback and the other branches still compile once the `Toasts` package changes, since every `Toasts.show` call in the file depends on it.

A test should pin down three things. The upload request goes to `HOST_URL` plus the change-head API path, and the avatar load uses `HOST_URL` plus the returned relative path, with no literal host anywhere. An empty mobile value shows the bind prompt. The nickname request carries the entered text. Checking that the failure lambda is the one run on upload failure would catch any mix-up in the named callbacks.